When a waveform fails to load, the slider's callback is sometimes never told. This happens when the file path comes back empty or preparing the player throws. A listener waiting to continue, for example to move on to the next sound, stalls. Every load failure should report failure to the callback, and the slider's error state must not overwrite whatever the callback loads next.

Right now the player's error listener and the download callback's showError both call callback.onDataAvailable(false) and only then call showLoadError(). In the data-available handler, an empty filePath or an exception while setting up the player calls showLoadError() and returns without notifying the callback at all. That is the missing notification. The ordering is a second problem. If the callback responds by loading the next sound into this same slider, the later showLoadError() hides or clobbers that new load.

So in each failure path I call showLoadError() first and then notify the callback, guarding against a null callback. I could have the callback itself reset the slider instead, but fixing the order at the source keeps every caller correct. WaveformDownloadCallback.showError needs the same reordering. Tests should check that the empty-path and exception paths each call onDataAvailable(false) exactly once, and that a load started from inside that callback is not left hidden by the error state.